The portfolio-type spinner in SelectPortfolioDialog is fed from an array named `testValues`. That name reads like leftover placeholder data, even though these are the real choices the user picks from. The variable should carry a name that says what it holds, and behaviour must not change.

Right now the spinner setup builds a string array of "Watchlist" and "Depot", hands it to an ArrayAdapter using R.layout.dropdown_item, and sets the simple spinner dropdown resource. The comment above it says the order matters, because onItemSelected maps position 0 to Watchlist and every other position to Depot. Calling that array `testValues` suggests throwaway data and hides that the array defines the list types the listener depends on. I'm renaming it to `listTypeNames` so it matches its role next to that comment.

This is a local rename only. The array contents and their order stay exactly as they are, so the position mapping in onItemSelected is untouched. I'm not moving the strings into resources or an enum here, because that would widen a naming cleanup into a behavioural change. Since nothing observable changes, there is no new test to write. At most I'd confirm that choosing position 0 still gives Watchlist and position 1 gives Depot.